The allow-device list builds each toggle row by inflating the view itself and then asking an e2ee-specific binder mapper to attach the binding. The rows should come from the regular data-binding inflation path like other lists, so the adapter no longer depends on the e2ee package.

Today onCreateViewHolder in DeviceListAdapter inflates allow_device_found_image_toggle_item through LayoutInflater with attachToParent false. It then builds a fresh E2eeBinderMapper and calls getDataBinding on the resulting view. It casts the result to SwitchItemBinding3. That ties the allow-device screen to a mapper in app.e2ee that exists for the encrypt-offline-locations rows. The e2ee view holders use the same workaround, and the navigation-app adapters call a separate inflater helper. I want every adapter on one path, ViewDataBinding.inflateInternal, called with the inflater, layout id, parent, false and a null component. That path asks the registered mapper chain for the binding. Later I can probably retire E2eeBinderMapper once nothing else uses it.

The catch is that inflateInternal only works if some mapper in the chain actually returns a binding for this layout id and its root tag. Otherwise the cast receives null and the "inflate(...)" null check throws. I still need to confirm that allow_device_found_image_toggle_item resolves somewhere in the chain. A test should inflate a row and assert that it yields a non-null SwitchItemBinding3 whose root is not attached to the parent.